The history screen should read its entries through the same history model and database entity as the rest of the app. Today it uses separate copies, so it can drift from them, and it may show an entry's result and expression in the wrong places. Each row should show the right expression and result.

My list observer on the history screen maps each stored row into a History and asks activity.viewModel to build the adapter items. It uses the History and HistoryEntity types from the ui.history package. It builds History(date, result, expression), with result before expression. The base observer and ActionClickListener now pass date, then expression, then result. So unless the ui.history type orders its fields differently, this screen probably swaps the two. HistoryEntity is moving into cache.model, and the DAO, repository and view model now import it from there. I'll point this file at app.model.History and that entity, and pass date, expression, result.

For grouping, I'll call HistoryViewModel.buildHistoryItems through the companion rather than through activity.viewModel. It is a @JvmStatic function that now accepts a List, so the mapped list goes straight in. It also uses the fixed Today/Yesterday labels. The adapter is still rebuilt on every update. A test should check that an entity with different expression and result strings keeps both in their right fields.